With the feature enabled, submitting an OTP never checks the entered code: the screen only replays whatever the login store emits. The code the user typed should be validated first, and the screen should then show the result of that check.

Today, in the feature-enabled branch of ValidateOtpAction, I fetch the store from getLoginStore and post each result from store.execute() to fragment.navigationEvent. The loginIdentifier, phoneNumber, entered value and operation are all in hand, but nothing on this path sends them anywhere. So the store is read without a validation ever having run. The fix is to run the validate-OTP use case (buildValidateOtpUseCaseV2 with those four inputs) and collect it to completion before collecting the store. I don't post the use case's own emissions to the screen. The store stays the single thing navigationEvent follows, since it is meant to hold the check's outcome.

The no-argument collect needs the kotlinx.coroutines.flow.collect import. The work is sequential. If the use-case flow never completes, the store is never read, and an exception from validation propagates out of run. phoneNumber can be null when detail is null, and it is passed through unchanged. The sibling ResendOtpAction is reworked to sign in with the code instead of throwing. A test should check that, with the feature enabled, validation is invoked with the entered value and identifiers before the store is collected, and that navigationEvent receives the store's results.